After a successful payment, tapping through to the home screen leaves the checkout screens underneath it, so pressing Back reopens the order flow. Home should become the only screen in the task. The payment-fail screen's non-repay path has the same problem.

Today the success handler builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it through ActWrapper.startActivity, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so MainActivity is pushed on top of the checkout screens and only this screen is finished. I will combine the two flags, which is the same pattern SessionInterceptor already uses for its re-login redirect. FLAG_ACTIVITY_CLEAR_TOP is not a good fit: it only clears down to an existing MainActivity instance, and the comment says the whole checkout flow should be dropped. Because the activities probably share the default affinity, NEW_TASK reuses the current task and clears it rather than opening a separate one. I still need to check that ActWrapper passes the flags through untouched.

PayFailActivity gets the same fix, only in its non-repay branch, so the repay path keeps its stack. The base class API is also moving to property access, so getImmersionBar() becomes immersionBar here and in the sibling activities. A test should confirm that after reaching home from the success screen, and from the fail screen without repay, Back leaves the app instead of showing checkout. When repaying, the earlier stack should remain.